In the avia jobs test, the business-class search check only confirms that AviaDetailedFilterFragment is shown with "Show 2 results". If the filter screen opened with its sections or airline options missing, the test would still pass. It should also confirm that the filter's real content is visible to the user.

Right now, after tapToolbarButton, the test waits until "AviaDetailedFilterFragment" is in shown(host) and textShown("Show 2 results") holds. That proves the fragment is attached and the result button has a count. It says nothing about the filter body. A broken layout or an empty adapter would still pass. The same gap probably exists in other jobs tests that only check screen names, so they need the same kind of tightening.

I'll add a check inside the same await: the section titles "Price" and "Airlines", plus the two carriers from the two variant rows, "Aeroflot" and "S7", must all pass textShown. Putting them in the same await means a list that fills in late still has time to appear. Using visible text instead of view ids tests what the user actually reads. The cost is that it depends on English labels and on the fixture airlines. The assertion message stays texts(), so a failure prints what was on screen.